The profile edit screen, and several other signed-in screens (settings, shout-outs, account settings, suggested listings, the map's saved places), look up "the current user" with an identifier that does not reliably match the account that is actually logged in. Users can be told their profile was not found, see missing or wrong home addresses, or save edits on top of the wrong stored record. These screens should all consistently load and save data for the logged-in account.

Today the profile edit activity resolves the current user through AppBase.getInstance2().getUid() in three places. loadProfile fetches the UserRealm with it and shows the profile_not_found toast when nothing comes back. loadHomeAddresses passes it to getUserPois. The save path builds the outgoing User from the UserRealm fetched with the same key, so fields this screen doesn't edit keep their stored values. If getUid is probably not the id the local user and POI records are keyed by after login, all three go wrong together: the profile is missing, the address list is empty or belongs to someone else, and the save copies the wrong base record. I'm switching every lookup to getLoginUserId, keeping the existing string concatenation where getUserRealm wants a string and passing the value straight through to getUserPois. I'm leaving getUid's meaning alone rather than redefining it, because other callers may still depend on what it returns now.

The same substitution goes into the other screens that key the store on the current user: MShoutOutsActivity (user lookup, owner id, findSorted, the adapter), SettingsActivity, PostShoutoutActivity (the restricted-flag check and the analytics user_id), ShoutoutSuggestListingsActivity, AccountSettingsActivity and MapDirectionsActivity2. AccountSettingsActivity also moves from BaseActivity to AuthActivity so it runs under the same signed-in assumptions as the others. Tests should check that, with a logged-in user stored locally, the profile, home addresses and save base all come from that user's records.